In the station info web page's navigation handler, the user's current position is held in a variable named `lat`. That name reads like a latitude value, but it holds a whole coordinate with `.latitude` and `.longitude`, which makes the long map-launch call easy to misread. It should get a name that says what it holds, with no change in behaviour.

The bridge handler parses the JSON payload from the page and calls `MapUtil.getCurrentLocation()`. If the returned `LatLng` is non-null, it passes `CheckMapTool.getMaps` the address, the current latitude and longitude, and the station's plain and GCJ coordinates parsed from strings. Any exception is caught and its stack trace printed. The trouble is only the local name `lat`. That call already mixes `lat.latitude` with station latitude and longitude arguments, and `lat.longitude` looks wrong at a glance. Renaming the local to `currentLocation` matches the getter it comes from and makes each coordinate argument read clearly.

I'll keep this a pure rename. The null guard, the argument order, the `"1"` and `"mapfragment"` literals, and the catch-all stay exactly as they are. I won't take on broader cleanup such as extracting the parsed coordinates into named locals. That could be worthwhile, but it widens a trivial edit. The variable is local to this handler, so nothing else needs to change. There is no new behaviour to test; a compile plus a quick check that navigation still launches is enough.